ResultItemLambda crashes with a NullPointerException whenever the rankingMetadataProvider or onClearRecent callback it receives is null. It should instead forward null to EntityResultItem, so that entity result items render correctly when callers do not supply those optional callbacks.

In the lambda's invoke, EntityResultItemKt.EntityResultItem receives rankingMetadataProvider::invoke and onClearRecent::invoke as method references. Java evaluates the receiver of a bound method reference immediately and throws if it is null. So a null provider or clear-recent callback fails at reference creation, before EntityResultItem ever runs, even though that function probably treats these parameters as optional. The overlay and debug-hover callbacks are wrapped in lambdas instead of method references, so they do not fail eagerly in the same way. Whether they can be null still needs a look.

The fix I want is a null guard around each method reference: pass null through when the source is null, otherwise pass the reference. I'm keeping the references rather than switching to lambdas, because a lambda would capture the null and defer the failure to call time, which is worse. It would also turn "absent" into "present but broken". The changed flags, $$default, and the other arguments stay as they are. A test should invoke the lambda with both callbacks null, with each null alone, and with both present. It should assert no exception and that EntityResultItem gets null or a working callback accordingly.